The loading messages in the video player screen are built in three places, each with a StringBuilder named `sB`. The name says nothing about what it holds, and it does not match the Portuguese naming used across the rest of the class (`midia`, `carregando`, `alteraTextoCarregando`, `isAoVivo`). Anyone reading these blocks has to work out that the builder is just the status text. The local should get a clear, descriptive name that fits the surrounding vocabulary. The text the user sees must stay exactly the same.

Right now the activity builds a loading message in three spots: once when it reads the `midia` extra from the intent, once just after `startPlayer()` is called, and once in the `onPlayReady` callback. Each spot creates a local StringBuilder called `sB`. It appends a lead-in, which is either the `title_charge_video` string resource or the literal "Iniciando ". Then it appends " o " or " a " (or "o " or "a " after "Iniciando ") based on `ApiCommon.isMasculino(midia.getNatureza())`, then the media type in lowercase from `ApiCommon.getTipoMidia`, then a period. The result goes to `alteraTextoCarregando`.

Nothing is broken here. The problem is readability. `sB` only tells the reader the type, and the rest of the class names things in Portuguese after what they mean. I plan to rename the local to `texto`, because that is what it holds: the text handed to `alteraTextoCarregando`. I am keeping the scope narrow on purpose. Two of the three blocks build the same string, and the third differs only in its lead-in and spacing, so a shared helper would be an obvious next step. But that would change structure as well as naming, and it would need care with the differing spacing (" o " in two blocks, "o " after "Iniciando "). I would rather keep this a pure rename so it is easy to review, and leave any consolidation to a separate change.

The scoping needs a check. Each `sB` is a local in its own block: one inside the `if` branch for the `midia` extra, one in the method that calls `startPlayer()`, and one inside the anonymous listener's `onPlayReady`. Naming all three `texto` does not clash, because they live in separate scopes. I still need to confirm that no field or enclosing variable named `texto` already exists in the class. If one did, the anonymous-class block could shadow it and make the code confusing to read. The rename must also cover every use inside each block, including the final `toString()` call. Otherwise the code will not compile, and the compiler will catch that right away.

No other files should change. These variables are locals, so no other code can refer to them. The comment in the first block about choosing the article for gender agreement still applies as written.

As for tests, the behaviour must stay byte-for-byte the same. If there is a test around the loading text, it should check that for both a masculine and a feminine `natureza` the message is the resource string plus " o "/" a ", then the lowercase type, then ".". It should also check that the start path still produces "Iniciando o …" / "Iniciando a …". Beyond that, a clean compile plus a manual pass through opening recorded media is enough for a rename.